The end-to-end tests for the tool, clone, mine and privacy pages drive the UI by calling performClick on views and then asserting right away. Work that a click posts to the main thread may not have run yet when the assertion fires. The clone test copes with this by waiting a fixed second of looper time. The privacy test starts its page from the application context rather than from a screen. I want every click in these tests to be fully processed before its result is checked, without arbitrary waits, and the privacy pages opened the way the app opens them.

Right now each test in JobsTest presses buttons with findViewById(...).performClick() and then reads the outcome at once. It might read the next started activity from shadowOf(main), the latest toast, the AdPrefs flag or the latest dialog. Under Robolectric's paused looper, anything a click handler posts to the main looper waits until someone idles it. A tab switch such as tab_clone or tab_mine probably goes through a fragment transaction or a post. The button on the newly shown page may then not be wired, or its effect may not be visible, at the moment the test looks. Only the revoke flow and the clone test idle the main looper explicitly, and the revoke flow does so after the dialog click.

The clone test shows the problem best. Before pressing qib_new for the second time it calls idleFor with a one-second duration. That is a one-off patch: it flushes whatever is queued, and it advances the clock by an amount nobody explains. Every other click in the file has no such protection, so each one depends on its handler being fully synchronous.

I'd rather fix this in one place than sprinkle idle calls after individual clicks. A small static helper will take an Activity and a view id, perform the click, and then idle the main looper. I'll use it for every click in the tool, clone and mine tests, including the click on the SetPersonalizedActivity page. I'm choosing a plain idle() over keeping idleFor because idle() runs everything that is already due without moving the clock. With that helper, the one-second wait in the clone test is no longer needed and I can drop it. One thing still needs a check: whether anything in the clone flow, such as a click throttle or a delayed post, really depends on time passing. If it does, idle() alone won't release it, and the "正在发送中，请稍后..." toast assertion will show that.

The privacy test has a separate oddity. loadedPage calls PrivacyActivity.start with App.getContext() and reads the intent from the application's shadow. In the app these pages open from a screen, and starting an activity from a non-activity context can behave differently, probably around task flags. So I'll set up a MainActivity at the start of the test and pass it into loadedPage. The helper then starts PrivacyActivity from that activity and takes the started intent from shadowOf(main). Both calls, type 0 while PolicyServer runs on 8089 and type 1 after it stops, share the same main activity, so each one reads its own freshly started intent.

There are a few edge cases. Idling after a click that opens a dialog is harmless; the dialog is still the latest one when click() looks it up, and the existing idle after "确认撤销" stays. Idling after the qib_old click while TransferState.status is 1 only flushes posted work before the toast is read. The helper has to be private and static like the other helpers, and the file needs the Activity import if it doesn't already have one.

As for what the tests should pin down, they already assert the right outcomes: the next started component names, the toast texts, the AdPrefs toggle, the StartActivity redirect and the two loaded URLs. What changes is that those assertions now run after queued work settles, not by luck of ordering. A good sign is that the clone transfer still ends with two.txt in the save directory and TransferState.files empty without the fixed wait. The privacy URLs should also still come out as the server page for type 0 and the bundled asset for type 1.